The float-formatting routine in FloatFormatter uses meaningless local names such as buf1, val1 and val2. That makes the logic for finding the integer-part length and the digits after the dot hard to follow and risky to modify. Rename them descriptively without changing any output.

The formatter renders the value with "%f" in the default locale into buf1. It takes the string length as val1 and asks findDot for the dot's index as val2. If a dot is found (val2 >= 0), val1 becomes that index, so val1 is really the length of the integer part. That length feeds count (sz minus it, clamped at zero) and lenPrec, which is the integer length plus pointAfterDot plus one when pointAfterDot > 0. The generic names hide all of this. I'll call them plain, intLen and dotPos.

This is purely a rename. No comparison, bound or expression changes, so behaviour must stay identical. That includes the case with no dot, where intLen stays the full string length. I need to replace every use inside the method so no stale reference remains. A test should pin the output for values with and without a fractional part and for values longer than defSize.